Several item views and a dialog in the app use bare literals where Android provides named values. Examples are the raw "layout_inflater" service string and layout sizes written as -1 and -2. Readers have to know what these mean, and typos go unnoticed until runtime. The code should use the framework's named values so its intent is obvious. Behaviour must not change.

In HistoryItemView.initViews the inflater comes from context.getSystemService("layout_inflater"). The view_favorite_product layout is inflated with a null root and then added with FILL_PARENT params. The string matches the framework constant, so it works. But a misspelled string would only show up at runtime, as a null inflater and an NPE, whereas Context.LAYOUT_INFLATER_SERVICE is checked at compile time. I use the constant here rather than switching to LayoutInflater.from(context), which would also work. That keeps the edit a one-to-one swap and leaves the inflation and layout-param handling exactly as they are.

MsgItemView and FavoriteItemView use the same string literal, so they get the same swap. FavoriteItemView's LayoutParams(-1, -1) becomes MATCH_PARENT. PictureSelectDialog's height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and the comments that explained the magic numbers get reworded. None of this alters runtime values, so the test to keep is that each row still inflates and fills its parent and the dialog still wraps its buttons.